When I open a saved MyLift result from the history and view its detail, the 1RM shown can differ from the value that was stored for that test. After deleting the newest full test, for example, the detail of a quick test no longer shows "79.0 kg" as saved. The history should always show a lift's 1RM exactly as it was recorded.

In the summary fragment, every time the main value is rendered, myLiftViewModel.myLift.oneRM is assigned from weightLifted1 and e1RM. For PULL_UP the formula also adds the logged user's bodyMass. This makes sense for a test that has just been taken. But the same fragment probably also shows lifts loaded from the history, and there it overwrites the persisted oneRM with a freshly computed one. That recomputed value depends on the e1RM and, for pull-ups, on the user's current body mass, which may differ from what was used when the test was saved. So the history detail drifts from the stored figure.

My fix is to recompute only when the lift has no id yet (id == 0), which I take to mean it has not been saved, and otherwise to trust the stored oneRM. I apply this in both the PULL_UP branch and the default branch. The display and next-load labels still read from myLift.oneRM, so they pick up the right value either way. I should confirm that saved lifts always carry a nonzero id. A test should delete the newest full lift, open the quick history, click the single item, and assert the main value label reads "79.0 kg".